When the matrix's well column is not column 1, the hairpin gene set file lists the wrong values as set members. Those members then fail to match the plate_gene_well identifiers in the rnk files. Set members should always come from the configured well column, so that enrichment scoring sees the right hairpins.

Today the Preparator builds each gene set under the key plate_gene, using plateColumnIndex and geneIdentifierColumnIndex. The members, though, always come from cells[1], whatever column the user picked for wells. printGeneSetFile then writes each member as the set key plus "_" plus that value. This yields plate_gene_well only when the well column happens to sit at index 1. The existing comments even admit this. For any other layout the sets and the rnk identifiers fail to line up. The sets are probably then scored as though they had no hits.

The fix is to read the member from cells[wellColumnIndex], the way the key is already built from the configured indexes. I also need to update both comments. A test should use a matrix whose well column is not at index 1 and check that the members in temp/hairpin_sets.gmt are plate_gene_well. The shown MainTest uses well at index 1, so it does not cover this case.